The tournament pager calls the odds web view with arguments it doesn't take: the url, a keepPreviousPageContent flag, a FAQ link, an odds row link and a web view key. The odds page needs to accept that call. The odds row link should become the bet chip link, and the key should carry the bet calculator link. A change of calculator link should build a fresh page instead of reusing the old one.

Right now OddsWebView takes url, faqUrl, betChipUrl and betCalculatorUrl, and they are all non-null strings. The pager side passes nullable faq, oddsRowLink and oddsWebViewKey, plus keepPreviousPageContent, so the two don't line up. I'll add an overload in this file that takes the caller's shape and forwards to the existing composable. It maps faq to faqUrl and oddsRowLink to betChipUrl. The odds screen passes the calculator URL as oddsWebViewKey, so that value goes to betCalculatorUrl. A null on any of these becomes an empty string.

I'll wrap the call in key(oddsWebViewKey). That way a new calculator link throws away the old page state and loads a new page. keepPreviousPageContent is ignored, and the doc comment says so. This overload approach fits the others in this change, such as the TournamentCardPager adapters, and it avoids changing every existing caller. A test should check two things: the mapped URLs reach the inner view, and changing the key rebuilds the page while an unchanged key keeps it.